The server port in DataCenter lives in a field named `post`, which reads like an HTTP method or a message rather than a port number. Every request URL in the app is built as host, colon, `DataCenter.getInstance().post`, and that name misleads anyone reading or changing the code, the test setup that points the app at a local server included. The port setting should be named for what it holds, `port`, everywhere it is read or written.

Right now each screen builds its URL by joining "http://", the chosen host, a colon, and `DataCenter.getInstance().post`, then the VMTService.ashx path, or the App/Comment.aspx path in CourseCommentActivity. That includes the lecturer and member info, getCourseOfLecturer and getCourseOfMembers in MemberInfoFragment, as well as login, ranking, course lists and settings. The value is a port; the test base class sets it from `String.valueOf(server.getPort())`. Nothing is wrong with how it behaves. The name is the problem, because `post` looks like a typo or a reference to HTTP POST, and the login code now sends credentials in a request body, so the confusion is real.

I am renaming the field itself and not adding a getter or an alias, because every caller touches the public field directly, and a plain rename keeps the URL strings byte-for-byte the same. Since it is a field, the compiler will flag any read I miss. So I have to update the DataCenter declaration and every use: MemberInfoFragment, SettingFragment, VideoListActivity, MenuFragment, VideoCourseFragment, the course detail screens, CourseCommentActivity, LoginActivity, RankingFragment, MyCourseFragment, the test base, and probably a few more files that I still need to check. Any reflection or saved state that uses the name "post" also needs a look. The existing tests that point the app at the local server should keep passing. That shows the renamed field still feeds the port into every request URL.